The hand-maintained kotlinx.serialization serializer classes lean on a project-specific deprecation annotation and on Java default-method super calls into GeneratedSerializer. We want them to use only standard annotations and the Kotlin interface-defaults calling form. This keeps them compiling consistently across every model class that carries such a serializer.

Today ContractDigitalCommissionConfirmSerializer is tagged with DeprecatedMarker from app.fetch. Its typeParametersSerializers override forwards through GeneratedSerializer.super.typeParametersSerializers(), which treats the Kotlin interface as if it exposed a Java default method. That form only works if the Kotlin interface was compiled with JVM default methods. With the classic DefaultImpls layout, the super call is not the right way in, and the static GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) is the form to use. I'm choosing the DefaultImpls call, not a hand-written empty array, so the library keeps deciding the default result. I swap the custom marker for the plain java.lang @Deprecated, which needs no import, and drop the app.fetch import. I should probably check whether DeprecatedMarker is still used anywhere.

The same edit has to go across every sibling serializer (GraphPhotoCropper, LandingDynamic, GraphMyAddress, SmartTransferToPolReceipt, and others). The runtime's kotlinx.serialization version still needs a look to confirm it exposes DefaultImpls for this interface. A test should check two things: these classes compile, and typeParametersSerializers on each INSTANCE returns the library default without throwing.